The store package item types are bare numbers (1, 2, 3) scattered across the publish screen, its adapter, and the utility that collects package data. Readers must guess what each number means, and a mismatch between files would silently break rendering or data collection. Give these types meaningful names, used consistently everywhere.

Right now PubStorePackageFragment builds the list with literal types: 1 for the fixed, non-editable title row, 2 for the editable content title, and 3 for each of the ten goods rows. PubStorePackageAdapter registers layouts by those same literals and switches on them in convert. StoreUtils filters on them when splitting titles from goods. Nothing ties these numbers together except Chinese comments, so the meaning lives in three places. I'll define named constants on StorePubPackageMultiItem itself, since it owns getItemType and every caller already references it. That beats an enum because BaseMultiItemQuickAdapter works on int types.

The values must stay 1, 2 and 3, so behaviour is unchanged. They also have to be compile-time constants so the adapter's Java switch still compiles. Because the values are unchanged, the three files do not have to move together. A test should check that the fragment's list still maps to the right layouts, and that StoreUtils still keeps the type-2 title and the non-empty goods rows.